When a user taps the favorite (heart) button on a property in the map view and the selection is cleared before the server replies, the button stays disabled and the progress spinner keeps showing, so the screen looks stuck. The reply also always acts on whatever offer is selected when it arrives, which can differ from the one the user toggled. The reply should update and save the favorite state of the offer that was actually toggled. It should always re-enable the button and hide the spinner, and the icon should reflect the current selection.

Right now FavoriteToggleCallback's completion method `a` checks three things: the activity is non-null, the activity is not finishing, and `mapFragment.fragment.selectedOffer` is non-null. Only when all three hold does it do anything. It flips `isFavorite` on the current selection, saves it through `Property.saveFavorite`, sets the heart icon, re-enables `favButton`, hides `progressBar`, clears `mapReady` and shows a toast built from the flipped flag. If the user clears the selection while the request is in flight, the whole block is skipped. The button stays disabled and the spinner stays visible. If the selection moved to a different offer instead, the callback flips and persists the wrong offer.

The cause is that the callback reads the selection at reply time instead of remembering what was toggled. I'll capture the offer in the constructor as a final `offer` field taken from `favoriteMapHolder.fragment.selectedOffer`, since the callback is created when the request starts. Only the activity check guards the UI restoration now. The flip, the save and the toast all use `offer` and are skipped if it is null. The icon still reads `selectedOffer`, because the button shows whatever is selected now. If that is a different offer, its own flag drives the icon. If the selection is null, I leave the icon alone. Re-enabling the button, hiding the spinner and clearing `mapReady` then happen unconditionally inside the activity check.

I considered re-reading the selection and comparing it with the captured offer. Flipping the captured offer is simpler and always correct for persistence, whatever the UI now shows. Edge cases: a null selection at construction now gives a reply that only restores the UI. A finishing activity still skips everything, including the save. That is unchanged and probably worth a separate look. The toast still uses the fragment's `getString`. That should be fine while the activity is alive, but I'll check it once the selection is gone.

Tests should cover four cases. First, with the selection cleared before the reply, the button ends up enabled, the progress bar ends up GONE, and the original offer is flipped and saved. Second, with the selection switched to another offer, only the original is flipped, and the icon follows the new selection's flag. Third, the normal path behaves as before. Fourth, with a finishing activity, nothing changes.